The audio block model class is empty, so the playback engine, which reads a block's samples and time stamp and builds new blocks when it mixes a background pattern into recorded audio, cannot compile. A block needs to carry its 16-bit PCM samples, a time stamp in milliseconds and a measured level in dB. It should be constructible from samples alone, stamped with the current time, or from samples plus an explicit time stamp. Playback, seeking, index-based playback and both mixing paths must then build and behave as before, reading and writing the same sample buffers.

The playback engine treats an AudioChunk as a holder of a short array it calls data, plus a timestamp. It writes that array straight to audioTrack at the start position, when seeking, in the main block loop and in the index-based playback path. mixSegment soft-mixes a background chunk into a target in place. The shifting code copies a chunk's buffer into a new AudioChunk built with the source chunk's timestamp, so normalSegments keeps the unmixed audio, and mixes the pattern into the copy. None of this can compile, because the model class has no fields and no constructors.

So the model has to be defined. From how the engine uses it, it needs a public short array of samples, a public long timestamp and, since a comment in the shifting code speaks of a stored level that sums the two input levels, a public double level. There also needs to be a constructor taking samples and a timestamp, and a one-argument one that stamps System.currentTimeMillis(), which is convenient for blocks captured live.

The cheapest route the engine suggests is to call the array field data and leave the engine untouched. I would rather call it samples. Once the class also holds a timestamp and a level, "data" is vague, while "samples" says exactly what the array holds: PCM values that get mixed and written to the track. Renaming costs only mechanical edits in the engine, namely every write call, both mixing loops and the copy before mixing. Other classes that use AudioChunk probably refer to the old name too, and I still need to look through the project for any remaining .data access on chunks so nothing is left half-renamed.

The rename must not change behaviour. Every write still passes the whole array with offset 0 and its full length. The copy before mixing still duplicates the source samples, so the stored unmixed chunk is never modified. The new chunk keeps the source chunk's timestamp rather than the time it was created, which means I must call the two-argument constructor there and not the one that defaults to the current time. Both mixing loops still index the second buffer with the loop counter of the first, mixSegment running over the target's length and the shifting loop over the pattern's length. The rename leaves those bounds exactly as they are. The silence identity checks in the shifting code compare references, and they do not depend on any field name.

I am also filling in the neighbouring model classes the engine and MidiPlayer depend on. NoteEvent2 gets a state, an amount, a time and sustain, marker and seeking flags. Its boolean-and-seconds constructor stores seconds as 1/10000 s. MidiPlayer's playback flag now goes into marker. PhraseItem gets its report fields and accessors. These are separate from the audio path, but they go in alongside it so the project builds as a whole.

A test should construct an AudioChunk from an array and a timestamp and check that both come back unchanged. It should check that the one-argument constructor gives a timestamp within the bounds of System.currentTimeMillis() taken just before and after. For mixing, with mixRatio at 1, two samples of 20000 should give 27792 and two of −20000 should give −27792, one off from the comment's figures because the cast to int truncates. The test should also confirm that the source chunk's samples are unchanged after the shifting mix, and that the mixed chunk carries the source chunk's timestamp.